The local album bottom sheet fragment does not compile. It tries to leave select mode by assigning to the result of the view model's select-mode query, which Kotlin does not allow. It also reads the select-mode and selected-items LiveData as if they were properties of the interaction view model. We need this fragment, and the other album screens that use the same view models, to build again. Pressing back or tapping cancel while selecting should still leave select mode, and the header should keep following the selection state.

In LocalAlbumBottomSheetDialogFragment, the dialog's onBackPressed and the btnSelectCancel click handler both do the same thing: if mLocalAlbumInteractionViewModel.isInSelectMode() is true, they try to clear the flag by writing `isInSelectMode() = false`. A function call cannot be assigned to, so this is a compile error. The observers also use inSelectModeLiveData and selectedItemsLiveData in property form, both for observing and for reading `.value == true` inside the selected-items observer. Since the reads are being fixed too, the view model probably exposes these as explicit getter functions that Kotlin will not turn into property access. I still need to confirm that against the interaction view model classes.

I will call the view model's setter, setInSelectMode(false), and use getInSelectModeLiveData() and getSelectedItemsLiveData(). I will not add properties to the view model. The other fragments already need the same accessor calls: AlbumTabFragment, RemoteAlbumFragment, LocalAlbumFragment and AiAlbumDetailsFragment all read the select-mode LiveData the same way. RemoteAlbumFragment also uses the bad assignment with `true`, and getViewModeLiveData() and getSelectAllActionLiveData() need the same treatment. Changing every call site to the function form keeps one consistent style. The guard stays: cancel only clears the flag when it is set, and back falls through to super.onBackPressed() when not selecting.

A test should show three things. Back pressed in select mode sets the LiveData to false and keeps the sheet open. Back outside select mode dismisses the sheet. After select mode ends, the selected-items observer restores the album title instead of showing the count, whichever LiveData fires last.